Many ficha test classes repeat the same few lines to check that Salvar is refused when a required field is empty. The steps are: clear the output, click, look for the warning message, then confirm the page stayed on the detail URL. This duplication should be consolidated so the check reads the same everywhere and only needs changing in one place.

In the Zika/microcefalia test, after filling in "Manhã" with an empty value, the code clears pending output with takeOutput and clicks "Salvar". It then asserts that the output contains "Atenção: Existem campos preenchidos de forma incorreta.", takes the screen with show, and asserts that it starts with "url: " followed by the detail path. The same sequence appears almost verbatim in the vacinação, procedimentos, visita domiciliar, cadastro individual and other ficha tests. Only the path differs, and sometimes a trailing "?" as in atendimentoIndividual.

I'll move this into a shared helper, Telas.salvarRecusado(host, path). It runs the sequence, asserts the warning and the URL prefix, and returns the screen text. Each test keeps its own field-specific assertions, such as the "CPF / CNS do cidadão ☼" message here, and the follow-up clicks on Cancelar and Sim. The helper has to keep the original assertion messages, including the screen dump on failure, and match the prefix exactly as passed, so the "?" case still works. Every calling test class gets updated to use it.